The activities and fragments that run paged searches and Q&A lists still send their debug output through the old `Logger` utility. The project is standardising on `LogUtils` as its single logging helper, so these screens should use it too. The result should be one consistent way of logging across the app, with the same tags and messages written at debug level as today.

In SearchMoreActivity, the paging search request goes through `Logger.d`. It logs the serialized request with the "getSearchRequest" tag, logs "出错了" under "getSearchRequestError" in `onError`, and logs the raw response in `onResponse` before checking `responseStatus.ack`. The same pattern shows up in InsertNewsMoreActivity, UserAnswersActivity, DoctorAnswersActivity and StarQuestionsFragment. Because the app is consolidating on `LogUtils`, every one of these call sites has to move over, along with its import of `com.zalralio.h_doctor.util.Logger`.

I'm doing a straight rename of the calls and leaving the tags, messages and debug level alone. Wrapping `Logger` or aliasing it would keep two names around. The only thing I need to check is that `LogUtils.d` accepts the argument types in use here. StarQuestionsFragment passes an int (`filterId`) as the message, so `LogUtils` probably needs an overload or an Object parameter for that. The paging and list logic doesn't change. A compile across the touched files is the main check, and a quick run should show the request and response lines still coming out at debug level under the same tags. Other files that import `Logger` will need the same edit.